The main viewer frame type is named ViewerFrame2, and that "2" tells readers nothing about what the class is. It makes code that takes or stores the frame harder to read. The frame should have a clear, descriptive name, ViewingFrame, and every consumer, including thumbnails, should refer to it by that name, with no change in behaviour.

ThumbnailsView imports Viewer.Gui.Mainframe.ViewerFrame2, keeps it in the package-private final field frame, and takes it as the first constructor parameter next to the order model, availability model and viewer index. The class uses only the frame's type. It does nothing that depends on the name, so the rename here is only a matter of updating the import, the field type and the constructor signature. The field name frame and the parameter order stay as they are, so callers compile unchanged once the type itself is renamed.

A rename is a better choice than adding a ViewingFrame subclass or alias. An alias would leave two names for one thing. The rename has to happen across the whole codebase at once: ThumbnailController, the MelvaVo launch handlers, MainframeEvent, OverlayStateAccessor and fully-qualified references such as Viewer.Gui.Mainframe.ViewerFrame2 in signatures. Text searches must catch both the imported and the fully-qualified forms. There is no new behaviour to test, so a clean compile with the existing tests still passing is enough.